Several helper methods on the board screen have names that don't match what they do, and that makes the tutorial code hard to follow. The tutorial calls something named like a camera pan, but what actually happens is that the tutorial hand appears or a drag path is drawn. A method named like a plain actor move actually plays the tile-chosen animation. A delay-runner actually turns input off for a time. I want these helpers renamed after their real behaviour, with all callers updated and behaviour left exactly as it is. Then the tutorial steps read the way they play on screen.

On BoardScreen, moveActor(group, x, y, visible) only forwards to game.animator.showTileChosen. panTo(position) calls handTutorial.showHands on introDialog with the point's c and d. panBetween(from, to) calls handTutorial.showDragPath. runAfterDelay(delay) sets the screen to i.disabled and sets it back to i.enabled after the delay. None of them pans, moves or just "runs" anything. In SkillTutorialScreen this matters: the step callbacks in the 1.5 s delayAndRun blocks read as camera moves, but they are showing the guiding hand. The block that checks moverIndex == 0 even carries a comment about panning the view.

The fix is to give each wrapper the name of the call it wraps: showTileChosen, showHands, showDragPath, and disableInputFor. I'm keeping these thin wrappers instead of having the tutorial call game.animator or handTutorial directly. The wrappers supply introDialog and the screen's animator, and the tutorial already holds gameContext. Inlining would leak those internals into every step. Two related names in BoardScreen get the same treatment. incrementMoves becomes incrementTutorialRank, since the nearby comment says it raises the rank while the session hasn't started. The listener field touchedIndex becomes availability, because it stores canUseSkill's -1/0/1 result and isn't an index.

Callers need updating too. In SkillTutorialScreen that means Z(), the four skill steps, and the moverIndex == 0 branch. GameBoard calls runAfterDelay(1F). Anything else that calls the old names needs to be found by a project-wide search before I finish, because the old names will no longer compile. The Z() method that calls the tile-chosen helper with 0, 0, false keeps its arguments. The comment by moverIndex == 0 still says "pans the view", so it's probably worth rewording. The argument order for the drag path (from, to) stays the same.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A useful check is to walk through the skill tutorial and confirm that the hand and drag path still appear at each step. Also confirm that input is still blocked for one second after GameBoard resets the board, and that tapping a skill with -1 availability still opens the ads popup.